Total device RAM is currently taken from ActivityManager during data initialisation. We want getTotalRAM to return the device's total memory in MB from the kernel's own meminfo figure. It should be worked out only when something asks for it, not on every initialisation, so that callers get a consistent value without adding work to the init path.

Right now the init method fills total_ram eagerly. It builds an ActivityManager.MemoryInfo, passes it to getActivityManager(context).getMemoryInfo, and divides totalMem by 1024*1024. getTotalRAM then just returns that field, so it is only correct if init has already run. I'm moving the work into getTotalRAM itself. On the first call it opens /proc/meminfo with a BufferedReader over a FileReader in try-with-resources, so the reader always gets closed. The first line is the "MemTotal: ... kB" entry. I strip every non-digit, parse the rest as a long, and divide by 1024 to get MB. The result is cached in total_ram, and I drop the code from init.

Edge cases. A zero in the field means "not computed yet", so if the read fails the method tries again on the next call. Any exception, such as a missing file, a null line, or a NumberFormatException, is caught and logged through Logger.d, and the method returns 0. The digit-stripping relies on the first line containing only the MemTotal number. A test should check that a normal MemTotal line gives kB/1024, and that a failure returns 0 and does not throw.